The speech and keyword result adapters in the search screen expose their highlight setter as `setSelectPosition`, which reads awkwardly and doesn't match the naming used elsewhere. It should be renamed to `setSelectedPosition`, with every caller updated so the search screen's focus and selection behaviour is unchanged.

This listener handles focus on the speech list. On focus gain it waits 70 ms, and if the speech adapter's `getPosition()` is still -1, meaning nothing is highlighted, it adopts the speech grid's `getSelectedItemPosition()`. On focus loss it resets the highlight to -1 and clears the grid's focus. Both paths call the adapter's `setSelectPosition`, which is being renamed to `setSelectedPosition` as part of a wider naming cleanup of the search activity's helpers. So the only change here is the call name. The -1 sentinel, the 70 ms delay and the clearFocus call all stay as they are.

The keyword-side focus listener, the keyword item-selected listener and the speech grid select listener call the same setter and need the same update. The speech grid select listener also moves to the renamed activity helpers. A test should check two things: that focus gain with -1 adopts the grid selection, and that focus loss resets the highlight to -1.